The history screen picks which history to show, whether today, yesterday, the last two days or the last week, by switching on bare numbers 0 to 3. That makes the branches hard to read and easy to mismatch. The range cases should be named so the code says what each branch means.

In DisplayHistory the switch on option uses case 0, 1, 2 and 3. Each branch makes the list visible and sets deleteTitle and deleteMessage. Case 0 then loads the history for the current date, case 1 calls loadYesterday, case 2 calls loadLastTwoDays, and case 3 sets up the last week. A reader has to infer from the strings which number means which range. Any other place that sets option probably uses the same bare numbers, so a typo there would fail without any sign. I will use the names TODAY, YESTERDAY, TWODAYS and WEEK as the case labels. The same kind of cleanup is happening elsewhere, where adapter view types get named constants and the SDK 26 checks become Build.VERSION_CODES.O.

The constants have to be compile-time int constants, such as static final int, keeping the values 0 through 3. Only then are they legal case labels and the behaviour stays identical. I still need to check where option is assigned, for example from spinner or menu positions, and make sure those still line up with the values. The branch bodies stay the same. A test should confirm that each option value still loads the matching range and sets the matching delete title.